The codebase carries many casts that add nothing, such as (String) on elements of typed collections and (int) on resource ids that are already ints. They clutter reading and hide real conversions. The wanted outcome is to drop them everywhere without changing behaviour.

In AddToReadingListTask, the loop over storyIds casts iterator.next() to String before passing it to StoryCollectionManager.isStoryInList. The empty-list branch casts R.string.the_stories_are_already_in_the_reading_list to int before handing it to SnackbarUtils.showSnackbar. The iterator comes from this.storyIds.iterator() and is declared Iterator<String>, so the first cast is redundant. A string resource id is already an int, so the second is too. Removing both leaves the same calls to the same methods. The same cleanup applies across the other files: path segments from getPathSegments, header values, typed list elements, and arguments to JsonUtils helpers.

The one risk is overload resolution. If showSnackbar has an overload taking a CharSequence or some other type, dropping (int) must not pick a different one. The same applies to getStringOrDefault and getJsonObjectOrDefault, where I keep the (String) null and (JSONObject) null casts because they probably select an overload. Each site should compile to the same call, so the check is a clean build plus the existing tests, not new behaviour.